Running the real-time or development perspective command leaves its modify listener attached to the shared, static perspective combo. Each later run adds another listener, so any text change in the combo can reopen perspectives. The wanted outcome is one perspective opening per invocation and nothing left behind afterwards.

Right now RealperspectiveDevpHandler attaches an anonymous ModifyListener to the combo from pc.getCombo(). It then calls combo.select on the real-time entry so that modifyText looks up the perspective id by the combo's text and opens it. The listener is never removed. The combo is static, so listeners pile up across invocations. The perspective listener also sets the combo's text again while the perspective opens, which re-enters modifyText during the open. WebperspectiveDevpHandler follows the same pattern with the development entry.

I'll make the listener a named local. Inside modifyText it removes itself as the first step, before opening anything, so the re-entrant text change doesn't trigger it. After select returns I'll also remove it explicitly, which covers the case where select changes nothing and never fires the listener. Removing a listener that is already gone should be harmless in SWT. Other handlers probably share this shape and need the same treatment. A test should check that after execute the combo keeps no extra listener and that the perspective opens exactly once.